Several Robolectric tests each lay out a RecyclerView in their own way before picking a row. The sizes differ, and so do the measure specs: some pass raw numbers, some use EXACTLY specs. This code should live in one shared helper so every test uses the same phone-sized layout.

Right now GroupFindAndJoinTest has a private itemOf that measures with EXACTLY specs at 1080 by 1920, lays out, and returns findViewHolderForAdapterPosition(position).itemView. GroupTaskPublishTest has its own row helper that calls measure(1000, 3000), and LessonPassTest inlines measure(1000, 1000) before clicking position 1. Raw ints passed to measure are not built with MeasureSpec, so the layout those two get is probably not the one the author meant. That is a likely reason the results vary. The Reader class already holds shared test utilities like waitUntil, so a public static itemOf with the EXACTLY 1080×1920 layout belongs there. I'll add the View and RecyclerView imports to it.

Then I delete the two private helpers and the inline block, and change every call site to Reader.itemOf. One edge case is that a position outside the laid-out viewport returns a null holder and throws an NPE. The task tests used a 3000-pixel height, so I should check that their rows still fit in 1920. The existing assertions on row text and clicks should keep passing.